In a store channel's book list, scrolling to the bottom does not load pages cleanly. After the second page arrives, the footer can ask for a page that is already on screen, so books show up twice and the list may never reach the "no more books" tip. Each page should be added exactly once, and the list should end with that tip.

Today `showData` in `BaseListItemFragment` sets `currentPage = page` first and then either resets the list through `onBooksLoaded` or appends through `addData`. `addData` is an override in its own right and probably has callers besides `showData`. When it is reached that way, it appends the items but leaves `currentPage` where it was. The footer works out the next page from `currentPage`, so it asks for the page it has just shown, and the same books get appended again. My fix is to make `addData` count the page it appends by incrementing `currentPage`. I do this before the `handler.post`, so the count is correct even before the items reach the adapter. I also move the assignment in `showData` to after the branch. That way the explicit `page` is what finally holds, and the increment inside `addData` cannot leave it one too high. The first page, or any page at or below `startPage`, still goes through `onBooksLoaded`, and `currentPage` still ends at that page.

The store tab test should scroll the channel to its end and wait until the `tips_no_more_books` text appears. It should then read the `FbAdBooksAdapter` items. That gives 13 entries: the 12 books from pages 1 and 2 plus the footer. The first 12 names should all be distinct.